In the collected-dynamics list, a failed page load leaves the page counter advanced, so the next load-more skips a page of results. Screenshot reporting also sends the wrong slice of visible dynamics. Retries should fetch the missed page, and reports should match what the user actually sees.

The request callback probably increments `page` before the call goes out. Its branch that shows load success and toasts `msg` looks like the failure path, and it never rolls the counter back, so the next scroll requests page+1 and the missed page is never fetched. I'll decrement `page` at the end of that callback, guarded with `page > 0` so the first page can't go negative. I still need to confirm this code only runs on failure and that the success path doesn't also reach it, or a successful load would get undone. A test should fail a load-more, then trigger it again and check that the same page number is requested.

In `reportScreenShot`, `findFirstVisibleItemPosition()` returns an adapter position, but it is used directly as an index into `dynamicList`. Adapter positions are probably shifted by one against the list, most likely by a header row, so the report starts one item late. I'll subtract one and clamp with `coerceAtLeast(0)` so a header at the top can't produce a negative `subList` index. A test should scroll to a known spot and check that the reported items match the rows on screen.